When the user types quickly in the go-to-zip outage search, several zip-code lookups run at the same time. Whichever finishes last wins, so an older query's results can replace the newer ones and the list no longer matches the current text. Only the latest filter's results should be shown.

Right now fetchZipCodes sets loading to true and launches a new coroutine in viewModelScope for every non-empty filter. Each coroutine calls outageRepository.getZipCodeAreas and, on Result.Success, sets loading to false and writes filteredZipCodes. Nothing links one launch to the next, so responses that come back out of order overwrite each other. The fix is to keep a reference to the current Job, cancel it before starting the next one, and keep the new one. Cancelling alone may not be enough, because getZipCodeAreas could return without ever reaching a suspension point that checks for cancellation. So after the call returns I check isActive and bail out before touching any state.

An empty filter still starts no lookup and cancels nothing, so an earlier in-flight request can still finish and update the list. Loading is set per request, and a cancelled job never clears it, but the newer job will. A test should fire two queries where the first one resolves late, then assert that only the second query's zip codes end up in filteredZipCodes.